The gift dialog formats the gift's expiry time through the app's own PlayTimeParser, while time parsing is moving to the shared keyboard SDK's PlayTimeParser. Switch the dialog to the SDK parser so expiry times are formatted the same localized way as elsewhere in the app.

Right now SendGiftDialog imports PlayTimeParser from the app's util package and builds the theme_send_dialog_message text by calling formatTime(requireContext(), expiredAt). Other callers, such as the backup description and the HTTP interceptor, are being moved to kr.pelnolia.keyboardsdk.util.PlayTimeParser. That parser's method names differ, so the dialog has to follow. In the SDK parser, the method that turns a server timestamp into a localized display string is parseLocalizedTimeFromServer, which takes a context and the raw string. That matches the old formatTime call, so I change the import and the method name and leave the arguments alone.

I'm not keeping a thin wrapper in the app util, because then the dialog would be the only place using a different formatter. Edge cases: expiredAt in whatever format the server sends, and an empty or null value. I still need to check how the SDK method handles those. A test should pin down that a known server timestamp produces the expected localized string in the dialog message.